The input box only asks the screen to scroll when the field first gains focus. As the user keeps typing, and the text probably grows or wraps, the box can slip out of view behind the keyboard. The box should stay visible the whole time the user is typing.

Right now addScrollListenerTextWatcher sets an OnFocusChangeListener on mInputContent and calls listener.scroll() only when hasFocus becomes true. That fires once, when the keyboard comes up, and never again while text is entered. So any later change to the field's layout goes uncorrected. The method's name already promises a TextWatcher, which fits what is needed. I'll attach a TextWatcher through addTextChangedListener and call scroll() in afterTextChanged, keeping the null check, with the other two callbacks left empty. Adding a watcher also avoids replacing the view's single focus listener slot. Otherwise it could overwrite another focus listener or be overwritten by one.

One trade-off is that focusing alone no longer triggers a scroll until the first edit. I still need to check whether callers rely on that. Calling the method more than once stacks watchers, and each one fires. Text set in code also triggers scroll(). The file needs TextWatcher and Editable imports. A test should confirm that each text change calls scroll() once and that a null listener does not throw.